Each album header implementation names the shared header contract's members differently: get-style getters, properties, and assorted bind, load and open methods. One consistent set of member names is wanted for every implementation, so callers and new headers work with a single, predictable shape.

PrintAlbumListener is a header that does nothing. Its three view and listener methods are empty and take nullable arguments: bindHeaderView, setAlbumHeaderListener with an AlbumHeaderListener?, and updateHeaderView. Its getters getHeaderIconId, getHeaderLayoutId and getHeaderTitleId return 0, and getHeaderText returns "". The other headers, such as the people, favorites, sticky and scan-path tiles, each use their own names for the same roles. That makes the interface hard to read and hard to call uniformly.

I'm moving everything to one set: addListener, removeListener, reload, iconResId, thumbnailResId, titleResId and title. Every implementation moves in the same step, because one holdout would break the build. Here the parameters become non-null AlbumHeaderView, and addListener also takes an AlbumHeaderView, to match the other implementations. The layout getter maps to thumbnailResId. The values stay 0 and "", and the doc comment still holds: callers treat those as "no header". Call sites of the old names elsewhere still need a look. A test should pin down that this implementation returns 0 for all three resource ids, "" for title, and that the three view methods have no effect.